The v2 order, seat, gift card and voucher interface still hands back the in-house ApiCall and ApiTask wrappers, while the neighbouring service interfaces for seat plans, tickets, payment tokens and ticketing are moving to RxJava. Callers end up juggling two async styles. The v2 calls for creating orders, setting tips, swapping seats, setting tickets, checking gift card balances and validating ticket vouchers should use the same RxJava types as the rest of the service layer, so callers can compose them uniformly.

Right now RestDataV2Api declares createOrder, setTickets, getGiftCardBalance and validateTicketVoucher as returning ApiCall of their response types. It declares setTip and swapSeats as returning ApiTask, which carries no payload. The same migration is happening in IRestDataApi, PaymentApi and IRestTicketingApi. There, each ApiCall becomes an io.reactivex.Single, and the Volley Promise methods are left alone. To stay consistent, I map each ApiCall to Single of the same type. For the two ApiTask methods I use Completable, because they only signal success or failure and a Single of some dummy type would be misleading. Keeping the response types as they are (CreateOrderResponse, OrderV2Response, GiftCard, ValidateTicketVoucherResponse) keeps the change confined to the async wrapper. The nullable loyaltySessionToken parameter on setTickets stays as it is.

The implementation of this interface has to change too. It probably builds its requests through the Volley request classes and needs to bridge them into Single and Completable. Every caller that subscribes, maps or chains on the old wrappers also needs a look, as do any mocks in tests. Tests should pin down three things: a successful response emits the parsed object through onSuccess, a network error reaches onError rather than being swallowed, and setTip and swapSeats complete with no value.